In the category screen, the first mode choice (kind 0) reports DELETE to the view model's filter instead of ADD. Choosing it should select ADD, as the other choice selects EDIT. Delete handling and list reloading should be left to the delete flow alone.

Today CategoryModeAction calls onFilterSelected(DataAction.DELETE) for kind 0 and DataAction.EDIT for any other kind. Its doc comment treats it as the end of a row animation: a delete fade that makes the list load again, or an edit highlight. That role is going away. The category delete now collects through app.collect.SuspendingCollector(14, …), and that collector ends the list's DELETE action and reloads the list once the row is gone. The merchant dialog likewise sets loadState to DELETE directly. If this action still reported DELETE, it would probably trigger a second reload, or put the list into a delete state when nothing is being deleted. So kind 0 should select ADD, and the doc comment should describe a plain filter switch between ADD and EDIT.

I am keeping the change to one enum value plus the comment. I am not adding a new kind, because the callers still pass only 0 or other values. The default branch stays EDIT. A test should check that kind 0 calls onFilterSelected with ADD and that kind 1 calls it with EDIT. It should also check that deleting a category reloads the list only once, now that the collector drives the reload. I still need to check whether any caller relied on kind 0 to refresh the list after a delete.